The Robolectric launch harness can only start the app's MAIN/LAUNCHER activity. To look at or debug another of the app's activities, I have to click my way there. I want the launch command to be able to open any named activity directly, with the same intent extras.

Right now LaunchApp asks the package manager for getLaunchIntentForPackage. It throws if the manifest has no MAIN/LAUNCHER activity, then adds the launch.intent extras and fires the intent. The target is always the launcher activity. The only way to reach any other screen is a chain of launch.clicks, which is fragile and slow when all I want is one specific activity. The simplest fix is to keep building the launcher intent as before. If a launch.activity system property is present and not blank, I retarget that intent with setClassName(context, name). That way the extras loop and everything after it work unchanged. I prefer this to building a fresh Intent because the launcher intent already carries the action, category and flags, and the null check stays meaningful.

A blank or missing property must leave the current behaviour exactly as it is. That is why I test isBlank() against an empty-string default. The name I take is the fully qualified class name. If the class doesn't exist, the launch probably fails later, and that is acceptable for a dev tool. I'll also extend the class javadoc to document the new property. A check should confirm that the launcher still opens when the property is unset, and that a named activity opens when it is set.